A POLL sent at QoS 0 does not survive the link codec. The encoder always writes a remaining length of two, even when it writes no MessageID. The shared decoder always reads a MessageID word. So a QoS 0 POLL either eats the first bytes of whatever message follows it in the stream, or arrives with a bogus ID. This breaks framing for every later message on that connection. A QoS 0 POLL should encode and decode cleanly with no MessageID, and a QoS 1 POLL should keep its ID. The codec tests should also cover POLL next to the other link messages.

Today PollEncoder writes the 0x50 header with flags and then always puts a remaining length of 2. It writes the MessageID only when the QoS is LEAST_ONE or EXACTLY_ONCE. At QoS 0 the declared length therefore claims two bytes that are never sent. On the decode side, MessageIDDecoder unconditionally calls Utils.readWord(in) after its NEED_DATA check. For a QoS 0 POLL it pulls two bytes out of the next frame, or waits for bytes that belong to something else. The fault lies on both sides, and fixing only one would still leave encode and decode disagreeing.

I want the remaining length to match what is actually written: 2 when an ID is present, 0 otherwise. The decoder should key off the remaining length it has already parsed, not the QoS bits, and read the word only when at least 2 bytes remain. Checking the length is simpler than re-deriving "does this type carry an ID at this QoS". It also leaves the other MessageIDDecoder subclasses unaffected, since their frames presumably always carry the word. That assumption still needs a look at each subclass. An absent ID stays null on the message, which is what a QoS 0 POLL should report.

In the test I register PollEncoder and PollDecoder with the codec alongside the others. Then I encode three messages into one stream: a default QoS 0 POLL, a LEAST_ONE POLL with ID 9, and a PingReqMessage. Decoding must yield exactly three messages, with a null ID, then 9, then a PingReq. The trailing PingReq is the important part, because it proves the QoS 0 frame didn't swallow bytes from its neighbour. The existing split-across-reads setup keeps the stream transport in play.